The VAT calculation in the click handler uses local names `input1` and `input2`, which hide what the values mean: the first is the amount, the second the VAT rate in percent. Rename them so the formulas read clearly, with no change in results.

When `isOkay()` passes, the click handler parses the two text fields into doubles called `input1` and `input2`. If `method` equals `meth[0]`, it treats the first as a net amount and the second as a percentage: VAT is the rate over 100 times the amount, and the total is the amount plus VAT. Otherwise it treats the first as a gross amount and divides it by one plus the rate over 100 to get the net figure, with VAT as the difference. The generic names make a reader work backwards from the formulas to see which value is which, and that is where a swap could slip in.

I rename the locals to `amount` and `rate` and update each use in both branches, keeping every expression otherwise identical. I leave the view fields `input1Value` and `input2Value` alone, since they are probably referenced elsewhere and are not part of this cleanup. Because this only renames values, existing behaviour should hold. A test should pin down both branches: for example, an amount of 100 at a rate of 20 gives outputs of 120 and 20 in the add mode, and 83.33… and 16.66… in the extract mode.